OtherUserActivity exposes its private state (target id, context, toast, and the registered, user-exist and logged-in flags) to its callback classes through two parallel sets of static accessors. Collapse this to one set, so every callback goes through the same path and the duplicates stop drifting apart.

Right now OtherUserActivity has named static helpers: getTargetId, getActivity, showToast, setRegisterOk, setUserExistOk and setChatReady. They sit next to the access$NNN family, such as access$000 for viewPager. The registration, user-exist and chat-login callbacks use the named helpers. Having two entry points that write targetRegistered, selfRegistered and selfLoggedIn invites confusion. I'll drop the named helpers and point the callbacks at access$702, access$802, access$902, access$600 and access$1000. For the toast, I'll call activity.showToast directly, since an instance method doesn't need a static wrapper. That assumes it is reachable from the callback, which still needs a look.

The risky part is the mapping. I must confirm that access$702 writes targetRegistered, access$802 writes selfRegistered, access$902 writes selfLoggedIn, access$600 returns targetName and access$1000 returns the activity itself. I also need to search for any other callers of the removed helpers.

Behaviour must not change, so a test should pin these down:
- Status 0 and a "user exist" reply both set the flags, and other failures leave them unchanged.
- The chat intent still carries targetId, the nickname as "name", and "t" as the string "2", and targets ChatActivity.
- On failure, the same toast text appears.